If listing or unpacking the bundled zip assets fails at startup, the error is silently ignored. The version folders may then be left partial or empty, and later starts treat them as done. A failure should leave things so the next launch retries the unpacking.

Right now the splash startup code lists the asset root and calls unZipFile for every name ending in ".zip", writing into fVerRing and fVerWall. The surrounding catch block is empty, so an exception while listing or extracting is swallowed. It also stops the loop part-way. My guess is that the existence of those version folders is what tells a later start that the unpacking already ran. A failed run would then leave half-filled folders that are never redone.

The fix is to delete both folders with FileUtil.delFolder inside the catch, so the next start sees them missing and unpacks again. I wrap the deletion in its own try/catch and log it, so a cleanup failure can't crash the splash screen. I also need to update the comment that currently says a failure silently ends the loop. The same empty catch exists in the sibling SplashActivity copies, so they all get the same treatment. I still need to check that unZipFile's own exceptions actually reach this catch rather than being handled inside it. A test should make list or unzip throw and then assert that both folders are gone afterward.